The memo-sharing test (pick users and departments, save the memo, check what the server stored) is unreliable. The "confirm (1)" button on the user picker is not reliably clicked. Results are handed back to the calling screen in a way that does not match real Android. The final check compares raw JSON text, so it depends on field order and number formatting, and a leftover debug print clutters the output. The test should drive the picker the way a user would, return results as the platform does, and assert on the stored lists' content only.

Today `returnResult` passes the callee's result Intent object straight to `receiveResult` on the caller. On a device the result is marshalled, so the caller gets a fresh Intent with copied extras. With the shared object, both activities probably hold the same list instances. If either side later changes or clears them, the saved memo reflects that and not what the user picked. I'll write the Intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`, then recycle the parcel. That gives the caller an independent copy the way the platform does. This now assumes the callee set a result intent, since a null one would throw. I still need to check that every caller of this helper returns one.

The confirm step uses `clickInRow` with `R.id.actionBar`. That helper finds the row showing the text and then looks for a view with that id inside it. The "confirm(1)" label sits in the action bar, not in a list row, so the lookup is probably wrong. I'll look the label up by text under the picker's decor view with `find` and click that view directly. The count in the label, "(1)", still confirms that exactly one user is checked.

The final assertions compare `toString()` of `UserList` and `DepartmentList` with exact strings. That ties the test to key order and to how numbers are printed, which are not what the test is about. I'll parse the expected values with Gson's `JsonParser` and compare `JsonElement`s. Object equality ignores member order and compares integral numbers by value, while the array order stays significant. The expected data stays the same: users 3001 with ReadOnly 0 and 3002 with ReadOnly 1, and department 3 with ReadOnly 0. I'll also drop the `DEPOT` debug print.